In the service staff detail panel, an order's customer is labelled as the service staff, so staff reading it may mistake the customer for a colleague. The customer should appear under a customer label, and the customer's contact details should no longer be tied to the service staff label.

When the panel builds the order facts, it reads the person from value.path("customer") but shows it under ui("serviceStaff"). It then calls contact with the same customer node and "serviceStaff" as the third argument. The data is right and the label is wrong, probably left over from copying the staff rows. The "placedBy" pair that follows already matches its label to value.path("staff"), so I only fix the customer pair and leave the rest as it is. I change the fact label to ui("customer").

The third argument to contact probably picks or prefixes the label on the contact rows. I pass an empty string rather than "customer" so the contact lines appear without a role prefix, under the customer fact. I still need to check that contact handles an empty key cleanly and that a "customer" UI string exists. A test should check that the customer fact shows the customer label with the customer's name, and that no serviceStaff label appears for this order.